The pay screen is hard to read and maintain. Its toolbar setup, fragment handling and bottom sheets go through helpers and builder calls whose names say nothing about what they do. The plan period is read through an unclear accessor, and the plan model is imported from a package the rest of the billing code no longer uses. I want the screen written against clearly named APIs and the shared plan model, with identical behaviour. That means the same toolbar, one pay fragment, the same sheets and the same period text. Other screens also need a plain way to open it.

Today PayActivity builds its toolbar through ActivityUtils.setupActionBar, passing a block of single-letter calls (t, r, s, v) plus ActionBarIcons.standard(). Its sheets use calls like N3, x3, Q3, J3, Y2 and Z2 on InputSheet, and G3 and B3 on InfoSheet. The subscription period comes from details.e(), and PlanItem is imported from ta. From the call sites alone I cannot tell which of these does what. The problem is readability and fit with the rest of the code, not any wrong behaviour on screen.

For the toolbar I am moving to a setupToolbar extension. Its block sets the home-as-up indicator to the tinted navigation icon, then enables display-home-as-up and show-home. That matches what t, r and s appear to do, judging by their arguments. The v(ActionBarIcons.standard()) call has no obvious counterpart. I am dropping it, but I still need to check on a device whether it added anything visible, such as menu icon styling. The sheets get the names their arguments imply. N3 and G3 become show, x3 becomes title, Q3 becomes with, and B3 becomes content. J3, Y2 and Z2 become onPositive, onNegative and onClose. The "public" CheckField key and its default of true stay exactly as they are, since the positive callback reads the same key.

The period parsing keeps its comment and logic. It parses an ISO-8601 period and prefers months over years, so "P1Y6M" shows only the 6 months. The only change is that it reads details.subscriptionPeriod instead of e(). SkuItemModel parses the same value, and I am changing it the same way so both places agree. PlanItem now comes from billingmodels, which appears to be the Room entity behind the AugmentedSkuDetails table. The plan listener, the Epoxy builder interfaces and the billing tests import it from there too. Any remaining import of the old package would stop compiling, so I need to sweep for those.

showPayFragment keeps its guard. It looks up the container by ViewIds.fragmentContainer and only inserts a PayFragment when nothing is there. I am switching the insertion to a replaceFragment extension rather than keeping ActivityUtils.addFragment. On an empty container, replace and add behave the same. On recreation, for example after rotation, the existing fragment is found and nothing is inserted, so the screen never ends up with two fragments. I need to confirm that replaceFragment commits the same way the old helper did, so the fragment shows up at the same point in onCreate.

I am also adding openPayment(context) to the companion object, delegating to start. Other places can then open the screen with a plain name without knowing the intent details, and existing callers of start keep working. The resource holders (ColorRes, DrawableRes, PluralRes, StringRes, ViewIds) now live in the qa package. The existing imports here should keep resolving against them, but I want to check that every id the screen uses is defined there.

A test should pin down the screen's behaviour. It should check that the toolbar shows a home-as-up indicator and that exactly one PayFragment sits in the container after the activity is recreated. It should also check that a "P6M" period renders as months and "P1Y" as years. For the sheets, it should confirm that the positive action passes the "public" value through to recordPayment, the negative action calls skipRecording, and closing the input sheet finishes the activity.